The slide animator still writes its debug messages through `Dsl.printDebug`, while code elsewhere in the app is moving to `Logger2`. Until this file follows suit, its debug output stays split from the rest and it keeps depending on the old helper. Logging should go through one consistent path.

In `ViewSlideAnimator`, both branches of the visibility check print a debug line before animating. The visible branch prints the target view. The hidden branch prints the view's bottom margin when its layout params are `MarginLayoutParams`, and 0 otherwise. Both calls go through `Dsl.printDebug`. Other code in the project, such as the home view model's recommendation handler, already logs with `Logger2.printDebug`, so this file is an outlier. I am pointing both calls at `Logger2` and adding its import. I am not changing the message text or the animation logic, because the goal is only a consistent logger, not different output.

Other files are changing in the same sweep, so I still need to check whether `Dsl` has any remaining callers before deciding whether it can go. This is not really a target for a unit test. It is enough that the file compiles and that the same messages still show up in debug builds when the view slides in and out.